The view-binding classes across several modules (this dialog binding, home page, more-menu dialog, welcome audio config, video mark list, CET audio-words fragment) look up child views through a project-local helper, ChildViewFinder, rather than the standard AndroidX view-binding lookup. We want them all to use the standard library lookup so the bindings follow the usual AndroidX convention and no longer depend on the custom helper.

Right now this binding resolves close, desc, desc_container and recycler_view by calling ChildViewFinder.findViewByIdRecursive on rootView, casting each result, and breaking out of the missingId block when one comes back null. The call shape is the same one that androidx.viewbinding.ViewBindings.findChildViewById offers: it takes the root view and an id and returns the child or null. So I can swap the import and the call sites and leave the null checks, the casts and the missingId error path as they are. I'm not changing how failures are reported, only which lookup is used. I should check that findChildViewById searches deep enough for these ids, since desc may sit inside desc_container.

Several other binding classes need the same swap in the same pass. The welcome-audio one assigns without a cast, which relies on the generic return type, and that needs to keep compiling. I also need the viewbinding artifact on each module's classpath. Whether ChildViewFinder can be deleted afterwards depends on other callers, and that still needs a look. A test should inflate the dialog layout and assert that every field binds non-null. It should also check that a layout missing one of these ids still throws with that id's resource name.